The tablet tab buttons on the show page are tagged with the bare integers 0, 1 and 2, and the tab click handler switches on those same literals to choose between the Latest, Episodes and Extras feeds. Nothing ties these numbers to the feed types the feed list understands, so the meaning lives only in comments. The tab tags and the click handler should use the same named feed-type identifiers the feed adapter uses, so the mapping reads clearly and cannot quietly drift apart. User-visible behaviour must stay exactly the same.

Right now `setupTabletTabButtons` calls `setTag(0)` on the featured tab. When `showVideos` is true it tags the videos tab with 1, and when `showExtras` is true it tags the extras tab with 2. The `_tabClickListener` casts `v.getTag()` to int and switches on cases 0, 1 and 2. Those cases set `articleType` to "Latest", "Episodes" or "Extras" and call `setLatestFeed`, `setTitlesFeed` or `setExtrasFeed` on `_feedFrag`. Comments in both places say the tags are the keys the handler switches on. That is the only thing holding the two ends together, and it is easy to break.

What I want is named feed-type constants on `FeedListAdapter`, covering latest, videos and extras. The adapter is the natural owner because it is the component those feeds are rendered through. A private set of constants inside this controller would fix the readability here but would still leave a second, separate numbering next to whatever the adapter uses. A Java enum does not fit well either. The switch runs on an int tag, so an enum would mean changing the tag type and the cast. That is more churn than this cleanup justifies. Because the switch needs compile-time constants, the new fields must be `static final int`. Otherwise the case labels will not compile.

The constants have to keep the values 0, 1 and 2, or behaviour changes for any code that still reads these tags as plain numbers. The comments on the handler and on tagging still describe the literal values. They stay accurate only if the values are kept, and I may reword them to name the constants. The default branch is unaffected: any tag outside the three values still leaves `articleType` empty and changes no feed. A hidden videos or extras tab simply never produces its tag, and that is unchanged too.

Elsewhere, the constants themselves need to be declared in `FeedListAdapter`. Any other code that compares against these tag numbers, or against matching adapter feed types, probably deserves a look so it can switch to the constants too. A test should pin down two things. Each constant holds its expected value. Clicking each tab still calls the matching `_feedFrag` setter and sets `articleType` to "Latest", "Episodes" or "Extras" respectively.